Several Robolectric tests (Main, Setting, purchases, update dialog, TransAi, Wi-Fi receiver) each repeat the same six-line ritual to start as a signed-in user: register on the stub server, log in through the API, store the token, go online. The copies are noisy and drift apart. Tests should be able to start logged in with a single shared step.

Today MainActivityTest's withAStoredTokenMainOpensHomeAndTheMineTab calls LoginActivityTest.register with an email and "secret", builds a UserBean with those credentials, calls ApiProvider.getApiService().getEmailLoginData(user).blockingFirst(), and writes the access token under "KEY_TOKEN" via SPUtils. Then it calls LoginActivityTest.online(). The same sequence appears almost word for word in SettingActivityTest, MainUnconsumedPurchasesTest, MainUpdateDialogTest, TransAiFragmentTest and WifiStateReceiverTest. Only the email changes. Since register and online already live on LoginActivityTest, the natural home for the whole sequence is a loggedIn(server, email) helper there. It keeps the password fixed and does the register, token store and online steps.

Here the test body becomes one call, and the UserBean, SPUtils and ApiProvider imports go away. The Wi-Fi test has its own pen setup and teardown repetition, and I move that into a shared pen helper at the same time. After the change each test should still build its activity with a valid stored token. So the existing assertions, such as the file fragment resuming and the Mine tab opening, still pin the behaviour, and nothing new needs asserting.